The immersive, download and video items in the substance list card show the wrong text. They pull the title and description from the bean's card-level fields when they should show the item's own title and subtitle. They also decide between white and black text using the older dark-color check, which should use the newer one. The text shown and its contrast against the sampled background need to be right and the same across all three item types.

Today SubstanceListCardImmersiveItem fills titleText from getCardTitle() and descText from getCardDesc() on SubstanceListCardBean. It picks white or black text from ColorUtils.isDarkColor(bpColor). The download and video items do the same, so I am changing all three together rather than only the immersive one. The bean already has getTitle() and getSubTitle(), which hold the per-item text, so I switch to those. In the download item, the branch that uses getNonAdaptDesc_() stays as it is. Only its fallback moves to getSubTitle().

For the contrast decision I call ColorUtils4.isDarkColor in place of ColorUtils.isDarkColor, keeping the same argument. Its threshold probably differs, and that still needs a look. I keep the existing ColorUtils import because other calls in these files may still use it. The alpha reset to 0.6f before branching stays, so recycled views still behave. A test should check that the title and desc views show the bean's title and subtitle, including when either is null or empty. It should also check that a known dark and a known light sampled color give white and black text respectively, with the right alpha on the description.